Several classes have names that don't match what they do. The 91-slot storage grid is called InventoryPanel, the maze screen is called MapConfig, and the shop drawing and purchase code lives in PanelLayout. Readers are misled, so the names should describe each class's actual role, with behaviour left unchanged.

The class held in BaseCanvas.storage is a grid of 91 collectable slots, shown 28 at a time and scrolled by rows. Its name, InventoryPanel, suggests the player's equipment, and that overlaps with EquipPanel. In the same way, the canvas field maze is typed MapConfig even though it is a screen, and GameScreen calls PanelLayout for drawShop, purchaseItem, applyPurchase and unloadShop. I am renaming these to StoragePanel, MazeScreen and ShopPanel. That is clearer than adding comments or aliases, because the field names storage and maze already say what the classes are.

The rename is purely mechanical. It covers the class declaration, the constructor, the local `self` variable inside the panel, the references in BaseCanvas and GameScreen, and the tests, including SaveLoadTest. There the local collection variable changes type, but the fields it uses, collected and collectedCount, are untouched. Anything that still refers to the old names will stop compiling, so the build itself shows whether anything was missed. The existing save/load, storage and stairs tests should pass with only their type names changed. That demonstrates that collected slots, the counts and maze navigation still behave the same.